The thermometer measurement list row builds its temperature text from accessors that the temperature and unit classes no longer offer. It needs to use the current ones and show the same unit text as the other thermometer screens, so the list stays consistent with them.

Each row in TermoMeasurementAdapter shows the date and then the temperature. It rounds item.getTemp().getValue() to one decimal, formats it with AppUtils.formatDouble, and appends Units.temp().getSymbol(). The thermometer code around it is moving to a different UnitValue vocabulary. The measure fragment now uses setFromSelectedUnit, setFromDefaultUnit and getValue. TermoSeeMoreFragment, which used getUnitName, now shows Units.temp().getLabel(). The adapter still calls the old accessors, so it no longer fits.

I keep the adapter's logic as it is and only swap the calls. DecimalUtils.round needs a double, so the value comes from getDoubleValue() on the temperature. The unit text comes from getLabel(), the same call the see-more screen uses, which keeps the row and the detail screen matching. Formatting, the bold typeface and the grading colour stay unchanged. I still need to check that getDoubleValue returns the same number getValue did, and that every other caller of getSymbol and getUnitName is moved as well. A test should check that the row text is the rounded value, a space, then Units.temp().getLabel().